Several list screens misbehave in ways the current tests do not catch. Tapping a row may open the next screen more than once. A point opened from a theme does not show its paragraph breaks the way the day screen does. A user whose stored language code is GB gets a broken theme book list, because the code is not read as English. Redrawing an open favourite row may tell the list that its data changed. The About screen may not use the new font size after the user changes it. Each of these should be fixed and covered by a test.

The screen tests drive each list by tapping a row's gospelRef view and then following the activity it starts. The tap helper only takes the first started activity, so a screen that starts itself twice still passes. In ThemeByBookActivity, popupMenu.show() sits inside the inner block, and I am moving it out to the end of the outer block. Because of that move, I want tap to check that nothing else is queued on the shadow after the follow. An assertNull on getNextStartedActivity does this in every screen test that uses tap at once, which is better than a separate check in each test.

The theme book query builds its table names from UserLang directly. Its own comment says GB and SP are not remapped here, unlike getBookList and getChapterList. A GB user therefore asks for SI_GB_SORTED and BOOK_GB, which probably do not exist. I am mapping GB to EN and SP to ES before forming both names. The index table stays SI_INDEX_EN for every language, so that part does not change. The test sets Language to GB, selects theme 1 with searchBy set to Theme, and builds the screen. It expects the English theme name followed by the English book names in order. The SP case uses the same expression and probably does not need a test of its own.

The day screen now turns a double space in point text into a space and a blank line, and DayTest pins that with a seeded row. A point opened from a theme shows the same LIGHT_EN text in its pointRf view, so it should format the text the same way. I am seeding ID 1 with two sentences separated by two spaces and tapping the opened point row. Then I check that the text reads "1. First light. \n\nThen the day.". The seeded UPDATE has to run before the screens are built, so it goes at the top of the test. The unseeded rows elsewhere have no double space and should keep their current strings.

In favourites, opening a row and then drawing it should not fire a data-set change. The adapter probably calls notifyDataSetChanged from inside getView. That would make the list draw itself again for no reason, and the row can flicker or fall back to its closed state. I am registering a DataSetObserver after the tap and before fetching the row, so the tap's own notification does not count. Then I assert that the counter is still zero after Host.row draws the row, and the assertions on the open row's text still follow.

The font-size loop already checks that choosing D24 stores 24 and reopens a screen of the same type. It does not check that the reopened screen uses the new size. For AboutUsActivity I am asserting that the credits view has text size 24f. That assumes the test density makes sp equal to px. It is worth confirming, and if it holds, the exact comparison with delta 0 is fine. The other screen types keep only the type check for now.